Other code needs a way to swap the main clip of a given scene and a way to get the undoable retime of scene 0 to a new duration. Today SceneEditor does both internally, but they are not exposed under names that say what callers want from them. The goal is to let template and export code use these operations directly.

SceneEditor already has replaceSceneMainItem, which puts a MovieEffectClip in place of a scene's main clip, with a flag to randomize the ROI. It also has buildExportInfo, which takes the old and new duration in microseconds plus an audio file path and returns a ClipRetimeCommand. The name buildExportInfo does not say that it returns the undoable retime of scene 0, so callers reaching for "replace sub item" or "scene duration command" will not find these. I am adding two thin public methods, replaceSubItem and createSceneDurationCommand, that only delegate. This way the existing logic stays where it is and the behaviour of the existing methods does not change.

Any edge cases, such as a sceneIndex out of range or a null audio path, are whatever the underlying methods already do. I have not checked those cases, and the wrappers add no handling of their own. A test should pin down that each wrapper gives the same result as the method it delegates to. I still need to check where the new template dumper and the other changed code call into these.